The CarPlay control-channel advertiser has two robustness problems. The count of car invitations to /ctrl-int/1/connect is bumped with a plain increment on a volatile field, so invites handled at the same moment can be lost and the logged ordinal can be wrong. Also, if registration fails and start() is called again, the earlier listening socket and its accept thread stay alive, because stop() never ran. Invite counts should be exact, and retries should not leak listeners.

At present inviteCount is a @Volatile Int with a private setter. The connect handler runs inviteCount++ and then reads inviteCount again to build the log line. Volatile makes each read visible, but the increment is still a separate read, add and write, so two connections handled at once can both write the same value. The second read in the log can also show another thread's increment. I plan to back the count with an AtomicInteger. The public getter and resetInviteCount() keep their names for callers. The handler will use the value returned by incrementAndGet() in its log line, so each invite logs the ordinal it actually received. A synchronized block would also work, but an atomic counter is simpler and needs no lock on the accept path.

For start(): it returns early only when registered is true. If an earlier attempt built a ServerSocket and then failed to register, serverSocket still points at that socket and its accept thread stays blocked in accept(). A retry would then make a second socket and drop the first. Before creating the new socket I will close any existing one inside runCatching, which makes that old thread's accept() fail and the thread exit. The close has to happen before serverSocket is reassigned. Tests should check that concurrent invites give an exact count with distinct logged ordinals, and that a failed registration followed by a successful start() leaves only one socket listening.